The member and reward service still reads login state, init state and config from an older ad manager singleton. Other parts of the ad layer, such as the device report, the sensors uploader and the new app-facing helper, now read from a single SDK manager. As a result, a user bound through this service may not be the user those parts see, and logout may not clear it for them. The host choice is also keyed on a general enabled flag rather than on whether the test environment is on. Point this service at the same shared state and response models, and choose the test host only in test mode.

Today UserRewardManager goes through AdManager.getInstance() for everything stateful. It checks getInitState() before binding, requesting, querying, submitting, uploading and verifying. It reads getContext() for the device identifiers and getUserModel() for open() and session(). It stores the bound user with setUserModel() after a successful binduser response and clears it in logout(). Responses are parsed into UserResponse and RewardResult, errors come typed as AdRequestError from the old core network package, and callbacks use net.AdCallback.

The sibling classes have already moved. SensorsEventUploader switches from config.AdManager to manager.AdSdkManager, and DeviceFullEvent switches from QfqAdManager. The new AdUtil reads the member id, token, uid and register time from AdSdkManager.getInstance().getUserModel() as a com.adsdk.lib.core.model.UserModel. If this service keeps writing the user into the old singleton, AdUtil.isLoggedIn() and the other getters would not see a user bound here. That split is the real problem, so the fix is to make AdSdkManager the single owner of user, init state, context and config for this class too.

I could keep an adapter that mirrors writes into both singletons, but that keeps two sources of truth and makes logout order-dependent. A straight switch is simpler: every AdManager call becomes AdSdkManager, and buildUserInfo and the Gson parse in requestBindUser's callback both take UserModel. RewardResult becomes QfqRewardConfig. The imports for AdRequestError and AdCallback move to app.core.lib.sdk.support.error and http, matching what SensorsEventUploader now uses. The reward path still relies on getModel().getCoin(), getExt().getCoin() and getMsg(). The bind path still relies on getModel() and getStatus() on UserModel. I still need to confirm those accessors exist with the same meaning, and that Gson's field names line up with the server JSON. Otherwise a parse would silently yield nulls and fall into the generic error branch.

The member URL choice needs a real fix, not just a rename. It currently picks testMemberUrl when sdkConfig is non-null and isEnabled(). "Enabled" is not the same as "test environment", so a production config that is merely enabled would route to the test host. I'll key it on sdkConfig.isTestEnv(). The production URL stays the default, and a null sdkConfig still means prod. DeviceFullEvent also dereferences sdkConfig directly, via getConfigValue(). That field is probably the same object on AdSdkManager, but I should make sure it is populated before either class reads it.

Beyond that, behaviour should stay as it is. The early returns on an uninitialised SDK keep their messages, "SDK初始化失败" in requestBindUser and SDK_NOT_INIT_MSG elsewhere. buildUserInfo still returns null in that state. The cached model is still replaced before responseCallback runs, so session() inside the callback sees the new user. Any other callers that passed UserResponse into this class, or read RewardResult from it, will need updating. That is probably among the other changed files, and it is worth a search for leftover references to the old AdManager packages.

Tests should pin down a few things. After a successful binduser response with status 0 and a non-null model, AdSdkManager.getUserModel() holds the parsed UserModel, and both session() and AdUtil.getMemberId() reflect it. logout() nulls it for both. The member URL is the test one only when sdkConfig is present and isTestEnv() is true, and is prod when the config is null or not in test mode. With init state false, each of request, query, submit, upload and verify reports SDK_NOT_INIT_MSG without making a network call.